The integral order screen, like several other activities in the app, still casts the results of findViewById by hand. It also keeps an import that exists only for one of those casts. The aim is to remove this clutter, so the code is cleaner and lint stops flagging redundant casts and unused imports, while the screen behaves exactly as it does now.

In MyShopIntegralOrderActivity, initViews casts the iv_back view to ImageView just to call setOnClickListener, which every View already has. initDate casts the viewpager lookup to ViewPager, even though findViewById is probably generic in the support library version we build against and infers the target type from the assignment. The ImageView import exists only for that first cast. I drop both casts and the import. The back button then becomes a plain View call, and the ViewPager is typed by inference.

I keep the TextView cast on tv_title because setText needs the concrete type and there is no assignment to infer it from. I am doing the same cleanup in RecordActivity, DetectActivity, MapAddressLocationActivity and the getDataItem call in AddAddressActivity. Nothing changes at runtime, so the main check is that the project compiles and the back button and pager still work as before.